In the found screen, the field that holds each category's item list is called nonPickedItems. It actually holds every pending item for the category, picked ones included, and the loop counts the picked ones from it. The misleading name makes the counting logic hard to follow. Rename it to reflect what it holds, with no change in behaviour.

For each category, the loop calls orderStore.getPickedItemsByCategory with status "Pending" and stores the result in the field nonPickedItems. It then walks the list, counts entries whose getPicked() is 1 into pickedCount and pickedQuantity, and puts the same list into itemsByCategory under the category key. So the list is the full set of rows for the category, both picked and unpicked, and it feeds the expandable adapter's grouping. The name suggests the opposite. It also sits next to nonPickedLabel, nonPickedCountView and nonPickedLayout, which really are about unpicked items, so a reader can easily assume the counts come from an unpicked-only list.

I'm renaming the field to categoryItems to say what it is: the items belonging to the current category. I'm keeping it a field instead of making it a local inside the loop, so the change stays a pure rename. The declaration and the three lines in the loop are all the places that must be updated. Nothing else changes: the query arguments, the counting and the "picked/quantity" text all stay the same. No new test is needed beyond existing checks that the counts and grouping are unchanged.